The English language code "en" is hard-coded as a bare string literal in several view models and fragments, alongside other magic values like "mr" and numeric option keys. We want one shared definition for these codes, so the fallback language stays consistent and changing it means editing a single place.

In GrievancesDetailsViewModel, getGrievanceAreaMasterFromServer takes the first app-level locale from AppCompatDelegate.getApplicationLocales(). When no locale is set, get(0) returns null, and the code then falls back to the literal "en" before calling getRegisterMaster. The register, profile and grievance-form view models use the same fallback, each with its own copy of the literal. The language screens also pair "en" and "mr" by hand. Any drift between these copies would make master data load in different languages on different screens.

I'm importing the shared English-code constant from the utilities package and using it in place of the literal. I'm leaving the rest of the method alone, including the loading flag and the callback handling. The behaviour should not change: with an empty locale list the request still asks for English, and with a locale set it sends that locale's language code. A test can check that getRegisterMaster receives the English code when the locale list is empty.